On the search screen, pressing the keyboard's search key with an empty keyword should do nothing, just like tapping the search button. The keyboard path probably still brings up the loading indicator even though no search follows, leaving a spinner over the screen. An empty keyword from either entry point should send no request and show no loading.

In SearchActivity the editor-action handler stores the keyword in srchtxt and then calls loadingHandler.sendEmptyMessage(256) before resetAllList() and search(). That message is sent whatever search() then decides to do. My reading is that search() checks for an empty keyword and probably shows the loading itself once it knows a request is going out. That is what the button path relies on. If so, the keyboard path shows a second, premature loading, and with an empty keyword that loading is never dismissed. I still need to confirm in search() that the empty check and the loading message live there. Then I can drop the early send from the editor handler, so both entry points share one place that decides on loading. This is better than copying an empty check into the handler.

The existing test already taps tv_startsearch with an empty field. I'll also fire onEditorAction with IME_ACTION_SEARCH while the field is still empty. Then I'll assert that the grid has no adapter and that ShadowDialog.getLatestDialog() is null. The later steps, a real keyword like "春天" entered through the keyboard, keep showing that the removal doesn't break a normal search.